The accessors on BookingDetailsDependencies have names that do not match what they return. getFareStarRouter returns a FareStarsRenderer. getFeatureFlagStore returns a DalneVanBlacklistInteractor. getCheckoutTracker, getStorageBridge, getEventTracker, getAnalyticsTracker and getFlightsConfigRepository return unrelated event repositories. The interface even carries a comment warning readers to trust return types rather than names. This keeps misleading anyone wiring or reading the booking-details components. Each accessor should be named after the type it yields, consistently across the interface, its host implementation and every component that reads from it. No runtime behaviour should change.

In this component, each Provider's get() asks bookingDetailsDependencies for an object, checks it for null with Preconditions.checkNotNullFromComponent, and returns it or injects it. The types are correct. Only the accessor names are wrong. The provider for DalneVanBlacklistInteractor calls getFeatureFlagStore. The one for DalneVanSelectedEventRepository calls getCheckoutTracker. DalneVanOptionEventRepository comes from getStorageBridge, ConfigPageLandingEventRepository from getEventTracker, FlightSearchEventRepository from getAnalyticsTracker, and BookingPanelOptionEventRepository from getFlightsConfigRepository. The members-injection path reads a FareStarsRenderer through getFareStarRouter and passes it to injectBookingRepository. Each of those names points at something other than what comes back.

This is a naming debt, not a bug. The interface doc admits it: it says "each member's return type, not its name, says what it yields" and gives examples. That note is a workaround for the naming, not a fix. So I am renaming each accessor to get plus its return type: getFareStarsRenderer, getDalneVanBlacklistInteractor, getDalneVanSelectedEventRepository, getDalneVanOptionEventRepository, getConfigPageLandingEventRepository, getFlightSearchEventRepository and getBookingPanelOptionEventRepository. I am also renaming the related accessors outside this file: getFareStarNavigator becomes getFragmentLauncher, getDeeplinkParams becomes getFlightsBookingDetailsUrlBuilder, and getAdsConfig becomes getTrackingListener. I could keep the old names and add aliases, or lean on the doc comment. Either choice keeps two vocabularies alive, so a single consistent rename is simpler. The doc comment should shrink to the example that remains. getBookingDetailsRouter still returns a FeedbackManager, and I am leaving that one for now.

I am deliberately not renaming the local variables in this file. Names like routeHappyStrings, featureFlagStore, checkoutTracker, bridge, eventTracker, analyticsTracker and flightsConfigRepository are still misleading. Renaming them would widen the change without affecting the public contract. The injectBookingRepository call receiving a FareStarsRenderer also looks oddly named, and it probably deserves a separate look.

The interface is implemented by the host component and read by both this component and BookingDetailsComponent, so all of them must move together. BookingDetailsComponent reads the same accessors through parentComponent and bookingDetails. The host overrides delegate to providers such as fareStarsRendererProvider and bookingPanelOptionEventRepositoryProvider. That host has one internal caller: adsDataSource() returns getAdsConfig(), and it must switch to the new name. Anything else that references the old names will stop compiling, which is helpful because the compiler finds every caller. I still need to search for reflective or string-based references and for test fakes that implement BookingDetailsDependencies. Those fakes have to rename their overrides too.

Edge cases are few. The rename must not accidentally swap which provider backs which accessor. Each host override should still return the same provider's get() as before, for example flightSearchEventRepositoryProvider for the FlightSearchEventRepository accessor. No two accessors may end up with the same name. Since all the return types are distinct, the new names are unique by construction.

For testing, a compile of all the components is the main check. A small test should also build the booking-details components against a fake dependencies object and assert that each Provider's get() returns the exact instance the fake hands out for that type. It should also confirm that BookingProvidersFragment receives the FareStarsRenderer through injectBookingRepository. That pins down that nothing was cross-wired during the rename.